Uploading from an InputStream can store a truncated file whenever the stream reports fewer available bytes than it will actually deliver. Separately, modifyFile deletes the old file before uploading the replacement, so a failed upload loses the original. Uploads should store the whole stream, and a failed modify should leave the old file in place.

Today uploadFile(InputStream) sizes its buffer from stream.available() and calls read once. available() is only an estimate. A SequenceInputStream reports only what its current sub-stream holds, so just the first part gets uploaded. I will read the stream to its end with StreamUtils.copyToByteArray and keep the rule that a null stream passes a null buffer on. Looping on available() would still rely on an estimate.

All three modifyFile overloads call deleteFile first and upload only when the status is 0. A missing local file therefore costs the caller the old file. I will upload first and delete the old file only if the upload returns an id. If that delete returns nonzero, I remove the new file and return null, so no orphan is left.

While I am in this file, the tracker reconnect should close the previous TrackerServer once the new connection is in place.

The tests should upload DATA as a SequenceInputStream split into two ByteArrayInputStreams and get back every byte. They should also call modifyFile on byBytes with a nonexistent local path and expect null, with byBytes still downloading as DATA.